The mock-exam sign-up test currently checks the calendar event's start time against "about a day from now" with a two-minute tolerance, because it relies on whatever start time the mock API happens to assign to exam "302". That check is loose and could become flaky or hide a wrong offset. The test should fix the exam's schedule itself and check the reminder's start time exactly.

Right now signUpRemindSitAndSeeTheReport never tells the mock which times exam "302" has. It asserts that the event's dtstart is roughly (server.now() + 86400 - 1800) * 1000, with a 120_000 ms delta. So it quietly assumes the mock schedules that exam one day ahead. The delta exists only to absorb clock drift between when the mock data is built and when the assertion runs. That hides the real intent, which is "the reminder starts 30 minutes before the exam", and it would let a small off-by-some-seconds bug pass.

My plan is to compute tomorrow once from server.now() + 86400 and pin the exam through MockApi's setTimes("302", tomorrow, tomorrow + 7200) before the list is opened. Then the assertion can compare (tomorrow - 1800) * 1000 exactly, with no delta. I would rather set this in the test than tweak the delta, because it makes the expected value explicit. I still need to check that setTimes exists with that signature and takes effect before mockList() loads the exam. The rest of the flow, including the description, the 1-minute reminder and the signedUp check, stays the same.